Several Robolectric tests each copy the same steps to reach "the general M3U playlist has been downloaded and parsed by MainActivity": sign in, set the playlist prefs, start MainActivity, then wait for the lists. The copies have drifted. They set different prefs and wait on different lists. I want one shared way to reach that state, so these tests start from the same known setup.

Right now the general-playlist tests in MainActivityTest, SectionsTest and FilmsTest each build the setup inline. MainActivityTest also saves "playerListTypeName" as "device_m3u" and waits on series_listCatChannel. SectionsTest waits on live_listCatChannel. FilmsTest never saves a playListId and waits on movies_listCatChannel. JobTestBase already holds signedInDevice() and the mock server, so it is the natural home for a protected step that takes the playlist id. It would call signedInDevice(), save "playerListType" as "general", the id, and the server's "/playlist.m3u" url, then run MainActivity through setup and wait.

It needs a single wait condition. I'll wait for series_listCatChannel to reach size 2, as MainActivityTest does, and trust that the live and movie lists are ready by then. Whether the parser really fills them in that order probably needs a look, or the Sections and Films tests could race. I'm dropping "playerListTypeName", so I should confirm resume doesn't need it for the general path. FilmsTest will now pass 202, and its unused SharedPrefs import goes. The existing assertions on the parsed lists and adapter counts should still pass unchanged.